On the code-login screen, leaving while the verification-code countdown is still running keeps the screen and its views in memory until the countdown finishes. Also, when the send-code response cannot be parsed, the user gets no feedback at all. Both should be fixed.

LoginByCodeActivity starts a MyCountDownTimer after requesting a code. The timer is a non-static inner class, so it holds the activity, and nothing stops it when the activity goes away. Its ticks keep the activity and its views reachable, and they probably keep updating the send button after the screen is gone. The fix is to override onDestroy, call super, then cancel myCountDownTimer. The null check matters because the timer may never have been created if the user left before requesting a code. I am not making the class static with a weak reference, because cancelling at destroy is smaller and enough here.

In the handler case that parses the send-code reply, a JSONException is only printed to the stack trace, so a bad response fails with no message. I'll add ToastUtils.showShort("获取验证码失败") there. RegisterActivity and ForgetActivity have the same timer and parsing code and need the same two changes. A test should check that destroying the activity mid-countdown cancels the timer, that destroying it before any timer exists does not crash, and that a malformed reply shows the toast.